The investments screens (portfolio, active investments and investment history) do not share one source of portfolio state. The active and history view models are handed a `PortfolioViewModel2`, while the portfolio view model gets a separate `PortfolioState`. So data such as the totals from loading active investments does not reliably reach every screen that shows it. All three screens should read and write the same injected portfolio state, so totals and related values stay consistent as the user moves between tabs.

Right now `InvestmentsActiveViewModelFactory` holds a `Provider<PortfolioViewModel2>` and passes that object to `InvestmentsActiveViewModel` as `portfolioState`. It does this in its field, its constructor, the static `create`, and `newInstance`. The history factory does the same. `PortfolioViewModelFactory` instead injects a `PortfolioState`. That gives two different things called "portfolio state". It also makes one view model depend on another view model, which is an odd dependency to put in the graph. `GetActiveInvestmentsUseCase` is a `@Singleton` that takes an `InvestmentState` and, on a successful ACTIVE fetch, writes `it.totals` into `state.totals`. Any screen holding a different object would miss that update.

The fix is to make all three view models depend on `InvestmentState`, the type the use case already writes to. Keeping `PortfolioViewModel2` and pointing the use case at it would keep the view-model-to-view-model coupling. Keeping `PortfolioState` would still leave two types. In the active factory I only swap the type in the field and the three signatures. The parameter name `portfolioState` and the argument order into the `InvestmentsActiveViewModel` constructor stay the same, so the call site is unchanged.

These factories only forward whatever type the view model constructors declare. `InvestmentsActiveViewModel`, `InvestmentsHistoryViewModel` and `PortfolioViewModel` therefore need their constructor parameter changed to `InvestmentState`. Any use of `PortfolioViewModel2` or `PortfolioState` members inside them has to move to the matching `InvestmentState` members, and that needs a look. `InvestmentState` also has to be bound as one shared instance, probably a singleton, or the totals still won't be shared. A test should check that after `GetActiveInvestmentsUseCase` succeeds, the totals are visible through the same `InvestmentState` instance each view model receives.